Clean up the pager's internal listener classes. Today they are built through a private constructor plus a second overload that takes an unused byte, and the page-change callbacks contain empty null checks on pageListener that do nothing. The behaviour should stay exactly the same, but the code should be simpler to read and maintain.

PagerPageChangeListener and PagerTouchForwarder each have a private one-argument constructor. Each also has a package-level overload that takes a byte, ignores it and delegates to the private one, and TVViewPager.initListeners calls that overload with (byte) 0. The extra parameter serves no purpose I can find. I'll make the one-argument constructors package-visible, drop the byte overloads, and change initListeners to pass only the pager. Any other callers of the byte overloads would break at compile time, so I still need to search the project for them. Merely deleting the private modifier isn't enough, because the overloads would then be pointless duplicates.

In onPageScrollStateChanged and in the scroll callback, the `if(pager.pageListener != null) {}` blocks have empty bodies, so removing them changes nothing. The scroll callback still sets pager.currentPage = position. A test should check that currentPage tracks the scrolled position and that touch forwarding still works once the listeners are wired through initListeners.